The network-error toasts in the HTTP callbacks (for example, CheckGoldCallback) call ToastUtils.showToastShortDefault. They should instead use the plain short toast, the same way across every callback. The text should stay "onFailure: <url>" or "onResponse error: <url>". The 500 fallback delivered to callers should not change.

In CheckGoldCallback, onFailure and the non-successful branch of onResponse each call ToastUtils.showToastShortDefault before anything else. They show "onFailure: $url" or "onResponse error: $url". Afterwards each path builds a gson round-tripped BaseParam with code 500 and hands it to the callback. The same pattern repeats in BoxStateHttpCallback, GetGoldCallback, OwnAdsCallback and the other callbacks. I'm switching every one of these calls to ToastUtils.showToastShort with the same message. The record/responseRaw handling and the fallback construction stay untouched. I'm not changing showToastShortDefault itself, because other callers may rely on how it behaves now. Replacing it at the call sites keeps the change inside the network layer.

These methods run on OkHttp's worker thread, and the toast fires before anything is posted to the main looper. I still need to check that showToastShort copes with being called off the main thread. I should also search the project for any showToastShortDefault calls left in other callbacks. A test should force a transport failure and a non-2xx status, then check two things: the toast text includes the URL, and the callback still receives the 500 placeholder.